In the open-door example test, the device UUIDs can be overridden with the system properties deviceServiceUuid, deviceWriteUuid and deviceNotifyUuid. That lookup is repeated wherever a UUID is used: when building the arguments sent to the Dart side, and when building the simulated DoorLock. Every place has to repeat the same property name and fallback, and one that is missed would quietly use the default UUID. I want the overrides resolved in one place, so the host arguments and the simulated lock always agree on which UUIDs are in use.

Today SERVICE, WRITE and NOTIFY in OpenDoorExample are plain default UUID strings. They are not what is actually used. Host.openDoor wraps each one in System.getProperty with its matching property name before putting it into the arguments map. The door helper does the same lookup again before calling UUID.fromString for the DoorLock constructor. So the effective values come from six getProperty calls spread over two places. If a new use site reads the constant directly, it gets the default and not the override. The Dart side and the simulated lock would then be looking for different characteristics, and a test would fail in a confusing way.

I'd rather move the getProperty call into the static initializers of the three constants, keeping the same property names and the same default strings. The constants then hold the effective UUIDs, and openDoor and door can use them directly. door also gets simpler: a single DoorLock construction with UUID.fromString on each constant. Another option is a small helper that does the property lookup, but it would still have to be called at every use site, which is the same problem. Resolving once at class load also matches how the values are used, since nothing in the class changes them during a run.

One edge case is timing. The properties are now read when the class initializes, not at each call. That's fine for values passed on the command line, but a test that sets a property inside the JVM after the class has loaded would no longer see it. That probably needs a quick check. Behavior with no properties set is unchanged: the defaults are the same strings. Something worth pinning down in a test is that the UUIDs passed to Dart equal those given to DoorLock, with and without overrides.